The snail entity class, like several other mob classes in the mod, carries casts that do nothing. Literal `1` is wrapped as `(int) (1)`. Sound lookups cast an already typed registry result to `SoundEvent`. The breeding spawn passes `(ILivingEntityData) null` and `(CompoundNBT) null`, and two imports exist only for those casts. This noise makes the entity code harder to read and review, and it hides the few lines that actually matter. I want these classes tidied so the redundant casts and the imports that exist only for them are gone, with every mob behaving exactly as it does today.

Right now `CustomEntity` in this class builds its tempt ingredient and its breeding check from `new ItemStack(Blocks.field_150388_bm, (int) (1))`. It drops `new ItemStack(Blocks.field_180399_cE, (int) (1))` on death. It returns hurt and death sounds by casting `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In the breeding method it calls `func_213386_a` with `SpawnReason.BREEDING` followed by two nulls, each cast to a specific type. None of these casts change any value. `1` is already an int. The sound registry is typed for sound events, so its lookup already yields a `SoundEvent`. A cast on a null literal only matters when overloads have to be told apart.

The cause is simply style: the code reads like it was written with explicit casts everywhere, whether needed or not. `ILivingEntityData` and `CompoundNBT` are imported only so the null casts can name them. Once those casts are gone, the imports become unused, and leaving them would trigger warnings.

I'm keeping this purely subtractive: remove the casts and the two imports, and touch nothing else. The code hints at a larger refactor. The tempt ingredient and `func_70877_b` both build a throwaway `ItemStack` just to get its item, and the comment warns that the two must stay in sync. Pulling that item into one shared reference would be tempting. But that changes structure rather than removing noise, and it would deserve its own review. The same goes for the `if ... return true; return false;` shape of `func_70877_b`. I leave it as it is, including the null guard on `stack`.

There is one real risk, in the null arguments. If `func_213386_a` had another five-argument overload where bare nulls could match either version, dropping the casts would make the call ambiguous or pick a different method. I need to confirm there is only one applicable overload before I rely on the bare nulls. I also need to check that nothing else in this file still uses `ILivingEntityData` or `CompoundNBT`, so removing the imports doesn't break the build. For the sound methods, the cast is pointless only if the registry's value type really is `SoundEvent`. Its generic type should make that certain, but it is worth a glance.

The same cleanup belongs in the sibling entity classes: the void snail, the box jellyfish and the vampire bat. They have the same `(int) (1)` stacks and typed null arguments, and the jellyfish and the bat also have the `SoundEvent` casts. The bat also has a `(float) 4` passed to its heal call, which widens implicitly without the cast. Other files in the mod probably follow the same pattern, and I should sweep them in the same pass so the style stays consistent.

Since behaviour should not move at all, a test should pin down what the casts might appear to affect. It should check that the tempting item and the item accepted by `func_70877_b` are still the same, that the extra death drop is still a single stack of the same block, and that the hurt and death sounds resolve to the generic registry entries. It should also check that breeding still returns a fresh instance initialised with the `BREEDING` reason, and that `func_70877_b(null)` still returns false. If these hold before and after, the cleanup is confirmed.